In search, turning API responses into screen rows is spread across layers. The unified (paged) search hands its response to a static builder on the view-entity type, and the grouped search caches whatever its API call returns. Each search interactor should own this step instead. Paged results should come out as one row per category, venue type, venue or location, in response order, with any other result type left out. Paging should stop at the last page. Putting the mapping in one place keeps the UI entities as plain rows and makes paging rules easier to reason about.

Today `UnifiedSearchInteractor.loadPage` calls `api.searchUnified(types, query, page, pageSize)`, maps the response through `SearchViewEntity.fromResponse(response)`, and puts each page into `resultCache`. The paging step then pairs the page with `pageSpec.isLastPage(it)` and advances the spec only after a page emits, so a failed load retries the same page. The conversion sits on the view-entity type, which ties the UI rows to the response shape. The grouped interactor has the same problem, so I'm moving both conversions into their interactors together.

For the unified case I'll add a private `toViewEntities(response: UnifiedSearchResponse)`. It walks `response.results` in order and switches on each result's `data`. `SearchCategory`, `SearchVenueType`, `Venue` and `LocationResponse` become the matching `Search…ViewEntity`, each tagged `SearchResultSource.SEARCH`. Anything else maps to null and is dropped via `mapNotNull`. A `when` over the payload type is the direct form here and needs no new hierarchy on the response side. `SearchViewEntity.fromResponse` and possibly `isLastPage` probably end up unused, and I still need to check their other callers before removing them.

For the last-page test I'll compare the page's size directly against `pageSpec.pageSize`: a page shorter than the page size is the last one. A page of exactly `pageSize` that happens to be the final one costs one more request, which comes back empty and then ends paging. One edge needs a look: the size checked is the row count after unsupported types are filtered out. A full page that contains an unknown type would therefore look short and end paging early. I need to confirm what the API can return for the requested `types`.

Tests should cover these points:
- Each supported payload maps to the right entity with source `SEARCH`, in response order.
- Unknown payloads are skipped.
- A short page is flagged as last and a full page is not.
- The cache receives the mapped rows.
- `nextSpecPage` is not called when the load fails.